The XMI reading code registers every parsing rule on a static, process-wide digester whose name, Digester2, says nothing about its role. Readers take it for a second version of Digester, not for the one shared registry that all element readers, Extend, Stereotype, Multiplicity, diagram and presentation persisters, write into before a file is parsed. I want that shared registry to have a name that says it is shared, used the same way everywhere rules are registered. Parsing must not change at all: the same patterns, methods, parameter types and namespace handling.

Today each reader class has a static registerRules or addDigesterRules method that calls static methods on Digester2: addObjectCreate, addSetProperties, addTypedProperty, addSetNext, addInverseSetNext and setRuleNamespaceURI. In the Extend reader these calls create the UExtendImp instance and wire condition, extension, base and extensionPoint. They also add an inverse rule, so the base use case gets addExtendBaseInv and both ends are linked. Class objects are loaded lazily and cached in static fields such as extendImplClass and useCaseClass2; extendImplClass itself is passed to addObjectCreate, and the names of the others are passed as parameter types.

The trouble is only the name. Because all these calls are static and build up one set of rules, the target is a shared singleton. The name Digester2 hides that, and it hides that state such as the current rule namespace carries from one call to the next. The activation presentation rules show why this matters: they switch to the UML namespace for the activator rule and then switch back to the Jude namespace. The order counts only because the state is shared.

I could leave Digester2 in place as a deprecated alias that forwards to the new name. But two names for the same registry keep the confusion I want to remove. I could also pass a digester instance into each registerRules, but that changes the structure and how the readers are started up, not just the naming. A plain rename to SharedDigester, with the same static methods and signatures, keeps behavior the same and makes each call site say what it does.

The edge cases are about keeping everything else as it is. Pattern strings such as "!*/Extend.base/?", method names, the class names given to loadClass, the lazy caching, and the order of the paired rules must all stay. That covers addInverseSetNext before addSetNext for Stereotype.extendedElement, and the namespace switches. Every reference to Digester2 across the project has to move at once, or the build breaks. That probably includes helpers such as ModelElementXmiWriter.addCommonRules, GeneralizableElementXmi.addCommonRules and the presentation persister helpers. I still need to check those, along with any code that clears or resets the registry between parses.

A test should parse a small XMI file with an Extend that names a base, an extension, a condition and an extension point. It should check that a UExtendImp is created and that setBase, setExtension, setCondition and addLocation took effect. It should also check that the base use case holds the extend through addExtendBaseInv. A similar check on a stereotype's extendedElement would confirm that both directions are still linked. A check on an activation presentation's activator would confirm that the namespace switching still works.